The phone-driven test suite presses keypad keys with bare numbers such as 53, 56, 49 or 48 + slot. A reader has to know that these are the character codes of the digit keys, so a line like "press 53 for the stage info" hides which key is meant. The cheat-code sequence reads as a row of meaningless integers. The tests should name each keypad digit with the standard MIDP canvas key names, so the intent of every press is readable. Behaviour must stay exactly the same, and arrow and soft-key presses are out of scope.

Across the story, menu and versus tests and the shared Phone helper, every keypad press passes a raw integer to Phone.press, Phone.tap or canvas.keyPressed. 53 means the 5 key, 56 is 8, 52 is 4, 54 is 6, 50 is 2, 49 is 1, 51 is 3, 55 is 7 and 48 is 0. These are the character codes of the digits, which is also how MIDP defines Canvas.KEY_NUM0 through KEY_NUM9. The values are right, but they are unreadable. In the sound-screen test, the cheat sequence 49, 50, 50, 54, 48, 55 only makes sense once you translate it to 1, 2, 2, 6, 0, 7.

The fix is to use the names the platform already has. javax.microedition.lcdui.Canvas declares KEY_NUM0 to KEY_NUM9 as public static int constants. I can import them statically with a wildcard and write KEY_NUM5 wherever 53 appears. I could instead add private constants to Phone, or a small digit(n) helper, but that only invents a second vocabulary next to the one every J2ME reader knows. The wildcard import is short and matches how the game code probably thinks about keys. I'll check that it doesn't shadow anything. Phone defines its own SELECT and BACK, and Canvas has no fields by those exact names, so Phone.BACK and the unqualified SELECT inside Phone should still resolve to Phone's own fields.

One spot needs care: Phone.act computes 48 + slot to press the digit for a world key slot. Replacing 48 with KEY_NUM0 keeps the arithmetic valid only because the MIDP constants are consecutive, with KEY_NUM0 equal to 48. That is part of the spec, so KEY_NUM0 + slot is the right form. It also reads as "digit key for this slot", which is what the helper's comment already says.

The arrow presses in MenuTest, -4 and -3, are game-action-style negative codes and not digit constants. Canvas has no KEY_ names for them, so I leave them as they are. Screen coordinates in paintsIn and numeric values in the assertions, like mode numbers, cursor indices, 1000 hit points and level 46, are not keys and stay untouched. That does not go for Phone.canvas().keyPressed(53) in the exit tests, which becomes KEY_NUM5. Every one of the test files that presses digits gets the same import, so I don't end up with a mix of styles.

Since every constant has the exact value it replaces, behaviour should not change at all. The tests send the same key codes in the same order. The description strings and wait conditions stay as they are. The one risk is a typo that maps a key to the wrong digit. That would show up as a timeout in the affected press, because the condition it waits for, a cursor move or a mode change, would never become true.

No new test is needed. The check is that the whole suite still passes unchanged after the rename. Particular attention goes to the cheat-code loop, whose cheatStep counter only advances on the right sequence, and to act(), whose keyFrames[slot] check confirms that KEY_NUM0 + slot reached the intended slot. If both pass, the mapping is faithful.